When alice is signed out because she signs in on another phone of the same device type, the app shows a kick-out prompt and returns to the login screen, but only if the app is in the foreground at that moment. If the kick-out arrives while the app is in the background, coming back to it should show the same prompt and lead to the login screen. The user should never land on a signed-out session with no explanation. This case also needs a regression test.

The existing test, signInOnAnotherPhoneKicksTheAppOutToTheLoginScreen, posts alice's login to the standin server with a JSON body and expects a 200. It then waits for a dialog and confirms that the login intent carries checkWipeList. That covers only the foreground case. A kick-out that arrives in the background is apparently held and replayed from a resumed callback that runs inside super.onResume. BaseActivity.onResume, however, calls super.onResume before YouduApp.setCurrentActivity(this). So the replay probably finds the current activity still unset, or still pointing at a stale screen, and the prompt never reaches the screen the user is looking at.

The fix is to set the current activity first and only then call super.onResume. I want a short comment there, because the order is easy to "tidy" back. The other option is to have the replay code look up the activity some other way. That would mean a second source of truth, when YouduApp's current activity is already what the rest of the app relies on. The same ordering probably also matters for a login failure replayed in the background, so the comment should say so.

For the test, I move the sign-in-on-another-phone request into a private helper so that both tests share it. The new test has to make the app really look backgrounded. It empties the shadow ActivityManager's process list and takes the settings activity through pause and stop. It then triggers the kick-out and waits until AppModelManager reports the kick-out as not yet handled, which proves it arrived without being shown. Finally it restarts and resumes the activity and expects a dialog whose confirmation leads to the login screen.